The podcast progress bar's slider only takes the first progress value it gets. Later progress updates, such as playback moving forward or switching episodes, do not move the thumb. The slider should follow each new progress value and still let the user drag it.

In PodcastProgressBar, transientProgress comes from remember with no key and is seeded with progress. Compose keeps that state across recompositions, so when the caller passes a new progress, the Slider keeps showing the old value. Only dragging changes it. The KDoc and the inline comment describe this "initial value only" behaviour, so both need rewording. The Slider uses the default 0f..1f range, so progress stays a fraction.

The smallest fix is to key the remember on progress, so the state is rebuilt whenever a new value arrives. Dragging still writes into it between updates. One consequence is that the next upstream progress change overwrites a drag in progress. That is acceptable for now but still needs a look. A test should set progress, recompose with a different value, and check that the slider reflects the new value. It should also check that dragging still moves the slider when progress stays the same.